The swipe-row adapters behind the products, sales, purchases and notifications screens sit on several separate in-project swipe adapter bases. These should move onto the AndroidSwipeLayout library's RecyclerSwipeAdapter so that all the swipe lists share one maintained implementation. The fragments that close open rows must keep compiling and working after the move.

MyProductsFragment calls adapter.itemManager.closeAllItems() inside try/catch blocks in setTitle, setQuery and refresh, so that any open swipe rows close before the list changes. A failure there is logged through ErrorLogger and not rethrown. The adapters themselves are moving off their separate bases (SwipeRecyclerAdapter, SwipeListAdapter, BaseSwipeAdapter) onto com.daimajia.swipe.adapters.RecyclerSwipeAdapter. That library base exposes its manager as the field mItemManger, misspelling included, and has no itemManager field. Every call site has to use that exact name or it won't compile. The adapters' bindViewHolder calls to bindView change the same way.

I'm choosing to rename the call sites rather than add an itemManager alias in each adapter. An alias would be a second reference to the manager that could drift out of sync with the real one. MySalesFragment and NotificationFragment need the same edit. Other users of itemManager probably exist and still need a search. A test should swipe a row open, then trigger setTitle, setQuery or refresh, and check that the row comes back closed.